The token-refresh authenticator has to decide whether a failed response's request went to the API host before it refreshes a token and retries. That host check should live with the other token helpers. It should compare hosts, and in strict mode also the scheme and port, so that tokens are only resent to the expected endpoint.

TokenRefreshAuthenticator currently calls CommonHelpers.isSameHost with the request URL, the expected URL and a strictMatch flag. It then calls Collections2 for the token-key helper. I want the host comparison next to that token logic, so I'm adding a static isSameHost(HttpUrl url, HttpUrl expected, boolean strict) to Collections2. The rule is this. If the hosts differ, the answer is always false. With strict off, a matching host is enough. With strict on, the scheme and the port (HttpUrl.port(), which resolves default ports) must also match. That means http versus https on the same host fails only in strict mode. Host comparison uses equals on HttpUrl.host(), which okhttp already gives back in canonical lowercase form, so case differences in the input don't matter.

The authenticator's call site switches to Collections2.isSameHost. Whether CommonHelpers.isSameHost still has other callers needs a look before anything is removed. Tests should cover four cases: a different host returns false in both modes, the same host with a different scheme or port returns true only when not strict, and an identical URL returns true in both modes.